The safe-zone profile mapper imports SingleFromCallable under the opaque alias `o_2`, so the blocking inside-zone check reads as an unexplained call. Readers should see the real operator name there, matching the geofence event worker, to make the code easier to follow and maintain.

Right now the mapper builds one entry per geofence. It filters the profiles down to those whose default device is non-null and for which a `TaskCallable(helper.resourceProvider, defaultDevice, geofence, 3)` evaluates to true. That callable runs through `o_2(...)`, then `blockingGet()`, then a cast to Boolean. The name `o_2` is an import alias for `SingleFromCallable`. The alias says nothing about what the call does, and a reader has to go back to the imports to learn that a Single is being built and blocked on. The fix is to drop the alias, import the class by its own name and call it directly.

This only renames a symbol. The null check, the `TaskCallable` arguments, the blocking call, the Boolean cast, and the de-duplication and sorting of profiles stay exactly as they are. So the only way this can go wrong is compilation: there must be no other `o_2` left in this file. GeofenceSendEventsWorker gets the same cleanup so both files are consistent, and its `Single as u_2` alias stays as it is for now. No new test is needed. The existing mapper tests should still pass, since matched profiles and their order do not change.